The minion ranged-attack tests in MinionTest pass even when nothing is fired. The count checks only require the number of arrows, thrown potions, small fireballs and lightning bolts to be a multiple of 25 or 4. Zero satisfies that, and an empty stream satisfies "all items are short-lived bones". So a broken volley or a missing drop still looks green. The tests should fail unless each kind of projectile, the bone drops and the lightning actually appear. The second test should also confirm the target ends up slowed.

Right now the first test asserts `all(Arrow.class).size() % 25 == 0`, and the same for `ThrownPotion` and `SmallFireball`, plus `% 4` for `LightningBolt`. Each of these holds for zero entities, so a regression that stops the minion firing at all would go unnoticed. The `ItemEntity` check uses `allMatch`, which is vacuously true on an empty list, so missing bone drops also pass. The second test has the same gap: it checks that every arrow moves toward negative z, but never that there are any arrows. It also loops until the target is slowed, yet never asserts that the slowness actually happened. If the loop simply runs out of iterations, the test carries on regardless.

I'll make each count require both "greater than zero" and "divisible by the volley size". For the three projectile types I'll loop over their counts so the assertion isn't written three times. I'll pass the count as the failure message so a bad run shows the actual number. I could assert exact counts like 25 instead, but the loop fires a varying number of times, so multiples are the right invariant. Only the zero case needs to be ruled out. For the bones, I'll collect them into a `List` once and assert it's non-empty before the `allMatch`. I need to confirm `List` and `assertFalse` are already imported.

In the second test I'll add non-empty assertions for arrows, potions and fireballs, plus `assertTrue(target.hasEffect(MobEffects.MOVEMENT_SLOWDOWN))`. That way a loop that exhausted its iterations without reaching its goal actually fails. The invisibility check on the ally stays as it is. These tests now pin down that every attack kind really produces entities, rather than just producing them in the right batch size.